The literal-holder classes for our data models, such as the ones behind AudioModel's and ContentCreatorFollowingModel's equals, hashCode and toString, depend on a registry and a state type from the packages j1 and q1, whose purpose is unclear. Every getter also reads that registry into a local variable it never uses. These classes should depend only on the public Compose runtime, and each getter should simply return its stored value. That removes a dependency nobody can explain and makes the getters obviously side-effect free. The values returned, and therefore the models' equality, hashing and string output, must not change.

The AudioModel literal class holds one private static field per literal: booleans for the equals branches, ints for the hashCode multipliers, and strings for the toString fragments. Next to each value it declares a static LiveLiteralState field parameterised with Boolean, Integer or String. Each public getter first assigns LiveLiteralRegistry.literals, a HashMap of String to LiveLiteralValue, to a local called literals. It then ignores that local and returns the plain static field. So the registry read does nothing for the result, but it still ties every getter to q1.LiveLiteralRegistry, and it ties the class to java.util.HashMap and to two j1 types.

That coupling is the whole problem. The values are fixed once the class is initialised, and the class comment already says each getter yields the value set at initialisation. A lookup whose result is discarded only makes a reader wonder whether the literals can be swapped at runtime, and they cannot through this path. The state fields are typed with j1.LiveLiteralState, which is unclear, when all a holder of a state needs is the read-only State interface from androidx.compose.runtime.

I'll change the declared type of every state field to State with the same type argument, replace the four imports with the single State import, and drop the registry line from every getter so each one just returns its field. I'm not deleting the state fields outright, even though the getters never read them. I still need to check whether anything else in the project assigns or reads them, and retyping is the narrower step. I'm also not keeping the registry read behind a flag. It has no effect on the result, so there's nothing to preserve.

There are a few edge cases. Reading LiveLiteralRegistry.literals could force that class to initialise on the first getter call. Removing the read removes that trigger, so I need to look at whether anything relied on the registry being initialised this way. That's probably not the case, but it has to be checked. Retyping the fields to State only works if whatever assigns them, if anything does, hands over an instance of that interface. I'll check the assignment sites. The getters keep their names, return types and final modifier, so callers in AudioModel compile unchanged.

The same pattern sits in the sibling literal classes. ContentCreatorFollowingModel's holder has the same imports, the same LiveLiteralState fields, including the string used by parseVideo, and presumably the same dead registry reads. Every class of this kind has to be converted in the same pass, or the j1 and q1 dependencies stay in the build. Once all of them are done, I should search for any remaining references to those packages. If nothing else uses them, they may be removable.

A test should pin down that behaviour is unchanged. For two AudioModel instances with equal fields, equals must still be true and hashCode still equal. Changing any single field must still make equals false. The toString output should match the expected text exactly, from the opening text through each label to the closing parenthesis. A similar check on ContentCreatorFollowingModel's equals, hashCode, toString and video parsing covers the sibling class. The build itself should confirm that these classes compile without j1 or q1 on the classpath.